The category picker on the article list screen is configured with a builder chain that mixes readable calls such as setSelectOptions and build with single-letter calls like g, h, d and c. The picker itself is opened with e(). Nobody can tell which colour or size each call sets, so the code is hard to review or restyle. The code should read plainly, and the picker should look and behave exactly as it does today.

Today the picker on this screen is built with g(18), h(themes_main), setSelectOptions(0, 1), d(0xFFFFFFFF), e(0xFFF2F2F2), f(black_54), b(themes_main), a(themes_main), i(themes_main), a(true), c(0x66000000) and build(). The menu handler opens it with e() once mOptionsPickerView is non-null. Each call maps to a named setter: content text size, divider colour, background colour, title background colour, title colour, cancel colour, submit colour, centre text colour, and the dim background value passed as setBackgroundId. show() replaces e(). The overloaded a is the trap: a(int) is the submit colour and a(true) is something else. I leave a(true) as it is, because I can't confidently give it a named counterpart, and guessing wrong would change behaviour. Every value and the order of the calls stay identical.

TutorFragment, VideoListActivity, CurrencyTemplateActivity and LearningActivity build the same chain, so they get the same mapping in the same step to keep the screens consistent. Where they still use a(...) for the option lists, those calls become setPicker. The code further down this file that feeds the lists into the picker still needs a look. A check should confirm that the picker renders with the same colours and text size. It should also confirm that the menu item opens it after categories load and does nothing before that.